The App class exposes the mine tab's ICP filing text and the shared video cache proxy under misleading names: EMPTY_TEXT and getSdkHelper. Readers can't tell what they are for. Rename them to say what they actually hold and return, and keep every caller and test working.

App holds a static string whose Javadoc says it is the ICP filing text of the mine tab. This build leaves it empty, and its name says only that it is empty. App also has a static accessor that lazily creates and returns a single HttpProxyCacheServer tied to the application context. It is named getSdkHelper, which suggests some SDK wrapper rather than the video cache proxy. The behavior is fine; only the names mislead.

I am renaming the string to ICP_TEXT and the accessor to getProxy. I am not changing the value, the lazy creation or the cast of getApplicationContext to App. A purely local rename keeps the risk low. Every reference has to move with it. These are MyMainFragment's txIcp setter, the MineTabTest assertion on txIcp, and VideoShowActivity's setUp call along with the comment above it that names the accessor. Other uses probably exist across the project, so I still need a full search for both old names. The existing MineTabTest already pins that txIcp shows exactly the constant's value, and that remains the check after the rename.